The medal count dialog and the medal list adapter name their colour spans in ways that do not match what they colour. In the dialog, `colorSpan` and `colorSpan2` say nothing about which text they cover. In the adapter, a span called `blueSpan` actually applies #333333. There are also names like `layoutmanager1`, and a comment that refers to a method called "r". Please make these names describe their role so the spannable logic can be read without tracing indices. Behaviour should not change.

In `MedalDialog.show()` the formatted count string gets three colour spans. A grey #666666 span covers indices 0 to 2. A red #F23E36 span runs from 2 to `getMedalNum().length() + 2`. A new grey span covers the rest. The first two are held in `colorSpan2` and `colorSpan`, so you have to check the indices to know which one is the prefix and which is the count. I'll rename them `prefixSpan` and `countSpan`. I'll keep the same colours, offsets and span flags: EXCLUSIVE_EXCLUSIVE for the prefix and INCLUSIVE_EXCLUSIVE for the count. The third span stays inline, because its role is already clear from the comment. I'm not changing the hard-coded index-2 assumption here, since that would be a behaviour change.

The adapter gets the same treatment. `blueSpan` and `spanGrayColor`, both #333333, become `titleSpan` and `countSpan`. `layoutmanager1` becomes `layoutManager`, and the click-handler comment should say the tag is set in `convert`, assuming that is the binding method. Since this is purely a rename, any test only needs to show the same span ranges and colours as before. For example, a count of "12" should give red over 2 to 4 in the dialog text.